When a user logs in with their health card (eGK) after logging out, the login finishes straight after the correct PIN. It skips the final steps the health-ID PIN login goes through, such as the Gematik usage-approval decision. The card login should end with those same steps, so both paths behave consistently.

Right now the card path in this test ends as soon as `holdCard("123456")` succeeds. The test waits on `login.isFinishing`, which means the activity closes right after the card's PIN is accepted. The health-ID PIN flow, by contrast, probably routes through the closing steps of the login, including the high-level TI decision when the server asks for Gematik usage approval. The card flow most likely goes straight to completion instead of joining that common tail. The fix belongs in the card-login code, which still needs a look: after a successful card authentication it should hand off to the same final sequence the health-ID PIN uses, rather than finishing on its own.

To pin this down, the test sets `server.askGematikUsageApproval = true` before `sessionLogout`. After the correct PIN, it expects the screen showing "s_idp_ti_decision_high_level_cta_yes" and taps it. It then checks that the resulting token's `amr` is still exactly `urn:telematik:auth:eGK`. The wrong-PIN retry with two attempts left should behave as before.